The friend list sorting in PinyinComparator works out each friend's first letter again every time it checks a condition, up to several times per comparison. Sorting a long contact list should not redo that work inside every comparison, and the resulting order must stay exactly as it is today.

Right now compare calls firstLetter(o1) and firstLetter(o2) afresh in each branch: once for the equality test, again for the "@" and "#" checks, and again for the final compareTo. firstLetter probably does pinyin conversion or string work, so a single comparison may compute the same value several times. A sort calls compare many times, so that cost adds up. The simple fix is to compute each letter once into local variables, first and second, and use those throughout. Caching the letter on Friends, or precomputing keys before sorting, would also work, but both reach beyond this class.

The branch order and conditions stay identical. Equal letters return 0, then "@" on the left or "#" on the right gives -1, then "#" on the left or "@" on the right gives 1, and anything else falls back to compareTo. This only holds if firstLetter has no side effects and returns the same result for the same friend, which I should confirm. A test should pin down the ordering: "@" entries first, "#" entries last, and letters in between in natural order.